The document screen picks its content from bare numbers: type 1 shows the terms of use and type 2 shows the privacy policy. Those numbers are repeated wherever the screen is opened, so the switch and its callers can quietly drift apart. Each document type should have a single named definition that the screen and its callers share.

In TermsAndPrivacyActivityViewModel, the switch on documentType.get() matches case 1 for terms of use and case 2 for the privacy policy. Only the comments above each case say what the numbers mean. The same literals are probably passed by whatever starts this activity, so a typo on either side would just leave the switch unmatched. The project already keeps shared codes in its constants class: request codes, user-list types, RC_SIGN_IN. So I will add DOCUMENT_TYPE_TERMS and DOCUMENT_TYPE_PRIVACY there and import Constants into this view model.

Java case labels need compile-time constants, so these must be static final ints, not enum values or runtime lookups. They must keep the values 1 and 2, because callers that still pass literals need to keep working. The callers that set documentType still need checking so they use the same names. A test should pin down that each constant loads the matching document string and toolbar title. It should also check that the "white" format argument for the privacy document is still supplied.